On the home tab, two behaviours have no test coverage. The first is the custom tip shown after a truck's plate is cleared: its switch-vehicle link should ask for a plate again, starting from the plate the driver had. The second is a pull-down refresh: it should reload the ranking, and the carousel should keep turning exactly one card every five seconds. Both need tests so regressions show up.

The existing home tab test already checks that the tip appears with the driver's name and that `plateNo` ends up null. Nothing checks what its link does. The tip text is a `Spanned`, and the switch-vehicle action is its last `ClickableSpan`. So I can click that span on `tvContent` and read the latest dialog as a `SearchPopupDialog`. Its `searchEditText` should hold the old plate, 沪A12345, even though the stored plate is now null. That pins down that the old value is carried into the search and not read back from the cleared preference.

For the ranking carousel, a refresh is a likely place for the auto-scroll timer to be started a second time, which would double the speed, or to be dropped, which would stop it. I need a real pull gesture. The message tab test has a private `pull` that drags a finger and draws frames so the spinner runs. I am moving it to `TestSession` so both tests share it, and the message test will call it there. After the pull I wait until `srlRefresh` is no longer refreshing and idle two seconds so the reloaded list settles. Then I note the adapter position of the card on screen, idle five seconds, and assert the position went up by exactly one. That rules out both a doubled timer and a stopped one.